The startup result handler still relies on pieces of the old base screen: it checks an activity flag that the unified base frame no longer uses to mean "screen gone", and the forced-update dialog button goes through a shared numbered click listener. Now that every screen runs on the one merged base frame, the handler should use that frame's own members. Otherwise startup callbacks and the update button break or behave wrongly.

Right now onLoginRequired, onError and onLoaded each return early when baseActivity.finished is set, then synchronize on sessionInitialized. The base frame is being merged into one AppCompatActivity-based class, and its flag for a torn-down screen is called destroyed. The guard has to follow it, so callbacks that arrive after the screen is gone still return before touching dialogs or session state. I'm only swapping the flag name, and the behaviour should stay the same. Whether destroyed is set at the same point in the lifecycle as finished was still needs a check in the base class. If it is set later, callbacks could run on a screen that is finishing.

The forced-update path shows a dialog whose button used to be new ActionClickListener(this, 0). Kind 0 opens the store page. The menu view no longer imports ActionClickListener, and an index-switched listener hides what the button does. So I'll use a lambda that calls activity.openMarket() directly and fix the comment to match. The conditions for a forced update (status 1, a version object, a supported minimum SDK, an older installed version) stay as they are. I still need to confirm that openMarket exists on the base frame and opens the store page as kind 0 did. A test should check that the update button opens the market, and that the three callbacks do nothing once destroyed is set.